The cart repository class no longer compiles, and the cart view model and the order-flow listeners cannot use it. Several live-data and event properties are declared but never given a value. Some assignments and calls no longer match the types and parameter names of the code they talk to. The overrides of the savings, subtotal and item-count methods use different map types from the interface they implement. Callers also read repository state and events under names the class does not expose. I want the class to build again and every existing caller to work against it unchanged, with no change to cart behaviour.

Right now many properties are declared with only a type. These include timestampLiveData, triggerEvent, makeOrderResponseLiveData, the cart update, close and order-error events, booleanLiveData and cartDataProvider. Kotlin rejects a val that has neither an initializer nor an assignment in init, and I'm fairly sure nothing assigns these later. I'll give each one a fresh MutableLiveData or SingleLiveEvent where it is declared. cartDataProvider becomes CartDataProviderImpl(this). Passing this during construction is a risk, so I still need to check that CartDataProviderImpl's constructor does not read repo state that is set up further down.

Next are the type and name mismatches. In the single-serve init path, dishOffers and cartPostBackParams are assigned without a receiver. Something in that scope probably shadows them, so I'll qualify both with this. cartPostBackParams holds a String, while initModel.postBackParams is an object, so I'll serialize it with CommonsKitHelper.toJson. A null value stays null through the let. The tips fallback calls getCheckBoxData() on tipsCartPromo, but that is exposed as a property, so it becomes checkBoxData. The tip tracking calls pass a named argument isPickupFlow, and the tracker's parameter is isPickup. The behaviour of all of these stays the same.

The delegate overrides declare java.util.HashMap<String?, ArrayList<OrderItem?>?>. The interface uses non-null keys, lists and items, so the override signatures do not match. I'll switch them all to HashMap<String, ArrayList<OrderItem>>. The affected overrides are calculateExpectingSavingsFlatRate, calculateExpectingSavingsPercentage, calculateFreebieItemsAvailability, containsFavDish, getLocalSubtotal, getCartItemCount, getDiscountedSubtotal and getLastUsedCustomisationInCart. They still hand the caller's map straight to the delegate, as their doc comments say. Callers that built maps with nullable types will need a look.

The largest gap is naming. The cart view model and the payment and polling callbacks read things like cartData, calculateCartData, emptyEvent, placeOrder and resetTip. The repo names the same things cartDataLiveData, calculateCartLiveData, cartClearedEvent, makeOrder and removeTip. I could rename the repo fields or rewrite every call site. Either way the churn would spread across files I'd rather not touch, and other callers would break. Instead I'll add thin forwarding getters and one-line functions that return the existing backing objects. An alias then always hands out the same LiveData instance, so observers on either name see the same emissions and there is no duplicated state.

Some names have no backing field at all, such as orderStateLiveData, retryLiveData, paymentStatusLiveData, checkBoxStateMap and several plain vars like trackId and additionalPostbackParams. Those get their own fields.

Some forwards need care:
- resetCartState is an override, so the supertype probably declares it. I'll route it to onCalculateCartFailed.
- fetchCartWithDefaults maps updateReason onto the source argument of CartRepository2.CartDefaults.fetchCartWithDefaults.
- logFlowState and updateFlowState wrap AppOrderMetricsTracker.trackOrderTransaction with the payment-status event name, orderId and trackId.
- retryEvent is declared before retryLiveData. Because it is a getter, the order does not matter.

Other files move with this one. CartFragmentViewModel turns several vals into vars or lateinit, and GenericCartPaymentHelperImpl turns its getters into overridden properties. Those are separate concerns and I'll leave them alone here.

Tests should pin down the following:
- Each alias returns the identical instance as its backing field. For example, emptyEvent is cartClearedEvent and networkResourceLiveData is makeOrderResponseLiveData.
- A single-serve init with null postBackParams leaves cartPostBackParams null. A non-null value produces its JSON string.
- The cart is cleared and refilled only with items of positive quantity.
- The tip fallback uses tipAmount only when the checkbox is checked, and 0.0 otherwise.
- subTotal equals getLocalSubtotal(selectedItems).
- setZomatoCreditsDisabled(true) disables credits.